If a task is cancelled before it is executed, a later execute() does not end it properly: onCancelled() is never delivered on the main thread, and the task is already marked FINISHED beforehand. The task should report onCancelled() exactly once, skip doInBackground and onPostExecute, and end up FINISHED.

Right now cancel() cancels mFuture and, if the task is still PENDING, sets mStatus straight to FINISHED without posting anything. So onCancelled() never reaches the caller. Because the status has jumped ahead, a later execute() probably hits the already-executed guard instead of wrapping up the task. postResult(null) is only used when the task was not pending, and its handler is probably what calls onCancelled() and sets FINISHED. I could post the result from cancel() while the task is pending. But that would fire onCancelled() before execute() and onPreExecute(), and it would leave the status out of step with what a later execute() expects.

So cancel() will post only when the task is RUNNING, and a pending task stays PENDING. In the execute path, after mStatus becomes RUNNING and onPreExecute() runs, I check mFuture.isCancelled(). If it is cancelled, I call postResult(null) and do not hand the future to the executor. Cancelling a finished task is unaffected, because mFuture.cancel() returns false then. A Robolectric test should cancel, then execute, then idle the main looper, and assert that only onCancelled ran (no background work, no onPostExecute) and that the status is FINISHED.